The binding classes for our layouts, including the one for item_e_mom_task_2 (whose root is a SwipeRevealLayout), implement an unclear `e3.a_2` interface. They expose their root through a method called `b()` and look up child views with `e3.b_2.a(...)`. Nothing in that names anything, so callers can't tell what they are calling. It also keeps these classes off the standard AndroidX view binding contract. We want each binding to be a regular AndroidX view binding whose root is reached through `getRoot()`. That way it reads like the bindings Android developers expect and works with code written against that contract.

Right now EMomTaskBinding declares that it implements `e3.a_2`. It returns its SwipeRevealLayout root from an overridden `b()`. Its static bind routine walks the child ids in alphabetical order: action_container, action_delete, caption, date, ic_check, ic_time, main_container and title. Each lookup goes through `e3.b_2.a(rootView, id)`, and the result is cast to the declared view type. A null breaks out of the `missingId` block, so the exception names the first view that is absent. The swipe layout is not looked up. It is the root itself, cast directly.

The trouble is only naming and contract. The interface and lookup helper carry meaningless names, and the binding sits outside the AndroidX `ViewBinding` family. Renaming `e3.a_2` in place would fix the readability but still leave the classes off the standard contract. The cleaner step is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface requires. For the lookups, `ViewBindings.findChildViewById(rootView, id)` is the matching AndroidX helper. I keep every cast, the alphabetical lookup order, the null checks and the `break missingId` flow exactly as they are. That way the missing-view error still names the same view as before. The `@Override` and `@NonNull` on the root accessor stay, and its covariant return type of SwipeRevealLayout is still allowed against `ViewBinding.getRoot()`, which returns View.

This can't happen in one class alone. InsightDashboardBinding, IconGridInfoBinding, FileListItemBinding and probably every other binding built on `e3.a_2` and `e3.b_2` need the same rename of interface, root accessor and lookup helper. Any caller that invokes `b()` on a binding has to switch to `getRoot()`, and I still need to search the project for those call sites. The `androidx.viewbinding` artifact must be a dependency of the module; I should confirm that before relying on it. Once nothing references `e3.a_2` or `e3.b_2`, they can probably be removed, but only after a project-wide check.

A test should inflate item_e_mom_task_2 and bind it. It should assert that `getRoot()` returns the same SwipeRevealLayout passed to bind, and that the binding is an instance of `ViewBinding`. It should also remove one child id, for example caption, and check that the thrown exception still names the alphabetically first missing view. That confirms the lookup order and error path survived the switch to the AndroidX helper.